In the ESC/POS page command compiler, the image-data copying loops cast each element of `imageByte` to `byte` before storing it in a `Byte[]`. The cast does nothing and produces redundant-cast warnings from the compiler and IDE. Please clean these up in all three image-handling paths, leaving the bytes that reach the printer exactly the same.

In three places, `EscPosPageCommandCompiler_V3` builds a `Byte[] bImageByte` from `imageByte`, element by element. It then wraps the array with `Arrays.asList` and appends it to `vecPrintCommands`. Each assignment casts to `byte` explicitly. Since the cast is there at all, `imageByte` is probably already a `byte[]`, which would make it a no-op. If so, the value is autoboxed to `Byte` either way, and dropping the cast changes nothing at runtime. I should still confirm the declared type of `imageByte` before editing, because if it were an `int[]` the cast would be doing real narrowing work.

I'm not replacing the loops with a library boxing helper or with a direct loop into `vecPrintCommands`. This is a warning cleanup, and keeping the loop structure keeps the change minimal and easy to review. All three copies of the loop need the same edit so they stay consistent. There is no behaviour change to pin down. An existing or quick test that compiles an image command and checks the emitted byte sequence would confirm the output is identical, including bytes at or above 0x80, which must keep their signed `byte` value.